The search text field in this content lambda builds its keyboard settings from classes whose names suggest analytics and generic field configuration rather than keyboard handling. This hides what the field does when the keyboard's action key is pressed. It should clearly use the text field's own keyboard action and keyboard option types, and the search key should do nothing extra.

Right now ContentLambda reads the current text from state. It then builds an AppMeasurementComponent from a PrintSetupOption with kind 4 and the value 47, and a TextFieldConfig from null, 0, 3 and 119. These two objects sit next to the modifier and the rounded 8.0f shape that go into the field. By their use they are the field's keyboard actions and keyboard options, but the names give a reader the wrong idea. The kind-4 action also needs a definite meaning. For the search field, pressing the search key should just return Unit, because the list already follows the typed text.

I plan to switch the imports to compose.textfield.KeyboardActions and KeyboardOptions and keep the constructor arguments exactly as they are, so behaviour does not shift. The local names app_measurementComponent and fieldConfig can stay for now. Renaming them is cosmetic and can wait. Other places that still import the text.* classes probably need the same switch, and I still need to check them. A test should confirm that the field receives these two objects and that invoking the kind-4 action returns Unit without touching the state.